The session's scripted "dialog" command cannot answer runtime permission requests. When an activity calls requestPermissions, nothing shaped like a dialog appears to the script, so `dialog positive` or `dialog negative` either clicks some unrelated AlertDialog or does nothing. The activity never gets onRequestPermissionsResult, and flows that depend on permissions stall. The wanted outcome: while a permission request is pending on the top activity, "dialog positive" grants the permissions and "dialog negative" or "dialog neutral" denies them. The activity then receives the matching result, and the script's output says which permissions were allowed or denied.

Today the "dialog" case maps its argument to BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL. If the current dialog is an AlertDialog with that button, it clicks the button; otherwise it falls through to the else branch. Under Robolectric, requestPermissions shows no real dialog. It only records a PermissionsRequest on the ShadowActivity, so the script has nothing to press and the activity waits forever for a callback.

I'll handle this inside the existing "dialog" command instead of adding a new command, because to the user it is just the system dialog sitting on top. Before the AlertDialog path, I fetch getLastRequestedPermission from the top activity's shadow, skipping this when the stack is empty. The shadow keeps returning the last request after it has been handled, so I store the answered request in a session field and compare by identity. Without that, a later "dialog" command would answer the same request again and never reach real AlertDialogs. For positive I grant the permissions through the application shadow. The results array starts as zeros, which equals PERMISSION_GRANTED. For anything else I fill it with PERMISSION_DENIED. I print one line saying allowed or denied with the permission names. An empty permission array would print "denied", which is acceptable.

Activity keeps a private mHasCurrentPermissionsRequest flag. If it stays true, the next requestPermissions call probably gets treated as a duplicate, so I clear it by reflection before calling onRequestPermissionsResult. A test should check that positive grants and delivers zeros, that negative delivers denials, that a second "dialog" command reaches an AlertDialog, and that a later permission request can still be answered.